The film card in search results has fallen out of step with the shared libraries it depends on and no longer builds against them. The app config provider, the discount-tag renderer, the DMTR chain-tracking helper, the title mark view, the layout preloading service and the suggestion tracking constants all now expose different entry points or accessor forms. Until the card uses their current forms, the search module cannot ship. The card should build cleanly while keeping exactly the behaviour it has today: the same tags, titles, tracking arguments and view preloading.

Today the card reads the pioneer flag in its init block from the app config provider held on `MovieAppInfo`. In `bindData` it draws discount tags through `DiscountTagRenderer`. It strips DMTR parameters from the want action's args and copies the item's DMTR key onto the button and poster actions. It sets the pre-schedule tag and the highlighted title on `titleMark` through Kotlin property syntax. When creating the view it tries `PreloadViewManager` for a preloaded layout before inflating. On the all tab in the DM client, the click paths add `SuggestionUTConstants.tabTypeIndex` to the tracking args. All of these reach into other modules, and those modules have moved on, so this file is now the odd one out.

The sibling wrapper and the click listeners that go with this card are being moved to the same targets. The preloaded-view lookup becomes `LayoutPreloader.INSTANCE.getPreloadView`, and the tab-type index becomes `getTabTypeIndex()` on the suggestion constants companion. So I follow those call shapes rather than inventing local adapters or keeping aliases to the old names. A shim would only hide the mismatch and leave two ways to do the same thing. The config provider now comes from `AppEnvironment`. The renderer is reached through its `INSTANCE`. The DMTR key is read with `getDmtrCKey()`. The title mark takes `setPreScheduleTag` and `setTitle` as plain method calls, which probably means it no longer exposes a matching Kotlin property pair. I still need to confirm that `setTitle` accepts whatever `HighlightUtil.highlight` returns.

The one change that is more than a rename is `removeDMTRParams`. It now apparently wants a `HashMap<String, String>`, while `trackInfo.args` is typed more loosely. I use a safe `as?` cast. If args is null, or is not a HashMap at runtime, the helper receives null instead of crashing the bind. I need to check that `removeDMTRParams` handles null quietly, as the old nullable chain implied. I also need to check what concrete map type the track info actually builds. If it is some other map, this call would silently stop stripping the parameters, and that is worth confirming before I trust it. The cast is also unchecked on the generic types, so a warning is expected.

Everything else in the bind path keeps its logic. The early return on null or non-ShowMo data stays. VOD shows still skip the pre-schedule tag, and non-VOD shows get "点映" only when `preScheduleDates` is non-empty, otherwise an empty string. The display name still falls back to `showNameEn` when `showName` is null or empty. The DMTR copy still happens only when the item action exists and actually carries the key. The tab-type argument is still gated on a non-null presenter, `isCurrentAllTab`, `OscarUtilV2.isDmClient`, and a non-empty mapped type. Preloading still falls back to `LayoutInflater` when no preloaded view comes back.

Beyond this file, every other caller of the old config provider, preload manager and property-style accessors in the search module needs the same treatment, or the module still won't build. The sibling wrapper and the two click listeners are already being brought along. I should search for any remaining references to `PreloadViewManager` and `MovieAppInfo.appConfigProvider` across the module.

A test should pin down the observable behaviour rather than the call sites. Binding a non-VOD show with pre-schedule dates should set the tag to "点映", and binding without dates should set it to empty. A VOD show should leave the tag untouched. The title should be the highlighted show name, falling back to the English name. An item action carrying the DMTR key should propagate it to both the button and poster actions, and an item without it should add nothing. The tab-type index argument should appear only on the all tab in the DM client.